When a link is parsed on the home screen, nothing appears for the user to act on. The storage-permission request that should start the default-quality download is set up but can never be triggered. Each new parse result should be shown in a dialog whose action starts the download, asking for storage permission first when it is needed, so the parse-then-download flow actually works.

Right now HomeFragment calls registerForActivityResult with a RequestPermission contract in its constructor. The callback ignores the granted flag, re-checks the permission itself and then starts the default-quality download. But the returned launcher is thrown away, so nothing can ever call launch on it and the callback never runs. Also, in the view setup that wires the recycler view, nothing observes getDownloadViewModel().resultData, so a parse result never reaches the UI.

I'll keep the launcher in a public final field, permissionLauncher, so ResultDialog can launch it from its action. Registration has to stay in the constructor, because the contract must be registered before the fragment is created and not lazily from the dialog. I'll observe resultData with getViewLifecycleOwner() so the observer goes away with the view, and build a new ResultDialog(this, result) for each emission. One thing to check: if resultData is sticky LiveData, a configuration change redelivers the last value and reopens the dialog. ResultDialog itself is written elsewhere. A test should confirm that posting a result shows the dialog, and that its action triggers the permission request and then starts the download once permission is granted.